Whenever a web view screen comes back to the foreground, for example after switching apps, the page reloads from the start and the user loses where they were. The page should load once when the screen opens and then stay as it is on return.

Right now `BaseWebViewActivity.onResume` calls `init()` and then `loadWebView()` every time. Any pause and resume, whether from another app, a dialog-style activity or the screen turning off, therefore reloads `webViewUrl` and throws away whatever page or scroll state the user reached. I still want `init()` to run on every resume, because the comment says subclasses set `webViewUrl` there and they may depend on that. Only the load should be gated, so I'm adding an instance field that becomes true on the first resume, and I'm updating the doc comment to match.

I'm not moving `loadWebView()` into `onCreate`: it has to run after `init()` has set the URL, and `init()` runs in `onResume`. The field lives in the activity instance, so after recreation, such as a rotation without config handling, it resets and the page loads again. That fits the fresh WebView. A test should check that a pause and resume does not reload the page and that a first launch still loads `webViewUrl`.